The plant detail screens use misspelled identifiers: the order text view is called tvOder, and the fertilizing code uses "Firtilizing" in a field and an alarm method. The dialog getter for the chosen number, getOnOkSelectedListener, is misleadingly named. The names should be spelled correctly and say what they mean. Behaviour and layouts should stay the same.

The `tv_order` TextView is bound as `tvOder` in `ImageDetectorPlantCareActivity` and in `PlantCareDetailActivity`. Each has a ViewBinding class that assigns and clears that field by name. The binding also passes the string "field 'tvOder'", which is probably used only in the message when the view is missing. So renaming the activity field means changing, in each ViewBinding, the assignment in the bind step, the null-out in unbind, and that description string. If the field assignments get out of step with the activity field, the build breaks. Since the ViewBinding classes are edited by hand here, I have to rename every spot myself and not trust a regenerate step.

In `PlantCareDetailActivity` I'm also renaming `timeFirtilizing` to `timeFertilizing`, and the calls to `PlantService.setAlarmFirtilizing` to `setAlarmFertilizing`. The calls to `getOnOkSelectedListener` on the number dialog become `getSelectedValue`, because the method returns an int, not a listener. The declarations in `PlantService` and in the dialog class have to be renamed in the same change. Any other callers still need to be checked. Nothing here is meant to change behaviour, so a compile plus a quick check that both screens still show the order text and save the frequencies is enough.